Code across the app reaches the shared application context and the main-thread handler through several different members of CGApp: application, getAppContext(), mainHandler and handler. Callers, including the permission plugin, should all go through one accessor for the application and one for the handler. That way the app-wide singleton has a single, predictable entry point and older aliases can be retired.

PermissionPlugin reads CGApp.application in three places. The runtime permission check passes it to ContextCompat.checkSelfPermission. isGameInstalled and unregisterGame open the neverAskPrefKey SharedPreferences through it. Elsewhere, one caller uses getAppContext(), and handler code is split between mainHandler and handler. These all point at the same singleton but name it differently, so the call sites stop being uniform. I'll route every use to getApplication() and getHandler(). That matches the accessor form Java callers would already use, and it leaves one name to keep. The behaviour of the plugin stays the same: the empty-permission and pre-M short-circuit is untouched, and so is the apply()-based write of the never-ask flag.

The same rename has to reach every other caller: PermissionRequest2, SpeedTestStore, WardrobeGuideService, IndependentConfig, GuideService, LiveEntranceImpl, CustomizeSettings, SheetMusicService and LocationService, plus any others a project-wide search finds. One comment in CustomizeSettings names the handler and needs updating too. Several callers read the context in property initializers, so getApplication() must already return a ready instance at that time. I still need to confirm that in CGApp. A test should check that unregisterGame followed by isGameInstalled returns true for the same permission, and false for one never stored.